When a member applies to be an examiner and submits the form, the application does not show up properly in "My Registrations". The list should include the examiner application next to the member's other registrations, at the top, and its row must render without crashing. Otherwise members cannot confirm or follow their examiner applications.

Today the examiner form (ExaminerGradeActivity) takes a dance type from coachdancetype_spinner, a name, ID number, phone and gender, and commit sends it and then starts the next activity. MyRegisterActivity fills myregist_list with RegisterModel rows, and each row's getSingupType says what kind of registration it is. The examiner submission probably either never reaches the data behind that list or arrives with a type the adapter does not handle, so the row is missing or fails to draw. I still need to check how the list's data source and the row adapter branch on getSingupType before I decide which side to fix. The fix should also carry the row's type as "examiner" instead of mapping it onto an existing type, because that type string is what tells the member what the row is.

The test logs in, marks the member fee as paid, and waits until the spinner has data before selecting item 0, since the spinner fills in asynchronously. It fills valid-looking fields, commits, and waits for the next activity. Then it opens MyRegisterActivity and waits for exactly 3 rows. It checks that position 0 has type "examiner", so the newest application is listed first. Finally it calls getView on that row, which makes any crash in rendering the examiner row fail the test.